Users can build message calls for WSDL ports, but there is no way to get a ready-made call for a method described in a WADL file. Callers that start from a WADL method have to assemble the HTTP request themselves: choose the content type, set the verb, and work out the resource URL. A single entry point is wanted that yields a correctly configured HTTP request for a WADL method. It should carry the method's verb and its resource's URL, and use XML content when the method sends XML and text content otherwise.

The creation utility already has building blocks: createDefaultXmlMessageCall and createDefaultTextMessageCall give HTTP requests whose selected protocol has an HttpCallConfigurationAlias. There is also a WSDL-side path that derives a URL from a WsdlPort. Nothing does the same for WADL. I build on the two default constructors and do not write a fresh request builder, so the XML call keeps its transformation and content setup. I choose between them with WadlHttpCallsUtils.requestIsXmlContent(method). Then I cast the alias and set the URL from WadlHttpCallsUtils.extractURLForResource on the method's parent resource, and set the HTTP method from method.getName().

I keep a ProtocolConfigurationStoreManager parameter so the signature matches the other creators and callers can pass what they have. It goes unused because the request carries its own HTTP configuration, and I say so in the Javadoc. Two assumptions need checking. The cast of method.getParent() to IWadlResource assumes a method always sits under a resource. The alias cast assumes both default constructors select an HTTP protocol. I should also look at whether the WADL method name is already an HTTP verb in the expected case. Tests should pin down three things: an XML-sending method yields an XML content call, and a non-XML one yields text content; the alias URL equals the resource's extracted URL; and the HTTP method equals the WADL method's name. The WADL wizard or action code that needs this should call it, and probably needs its own update.